Two field comments in LiveCreateView name the wrong methods. The comment on `busy` and the comment on `started` each say which method sets or clears the flag, and both point at the wrong place. A reader trusting them would look in the wrong code. The comments should name the methods that actually set and clear these flags.

The field `busy` is documented as set while the panel is showing or refreshing, and its comment says canHandleClick refuses taps while it is true. The same comment claims the flag is cleared by clearBusy or onDestroy. The `started` field is documented as set by finishStarting and reset by resetAndCreate. From the rest of the class, the flag that clears `busy` is probably onCreateFinished, alongside onDestroy, and the one that sets `started` is probably moveToChannel. I still need to confirm both call sites before rewording.

The fix is documentation only. I am correcting the names the comments give and leaving the behaviour alone. Renaming methods to match the old comments would be the wrong direction, because callers use the current names. These edits belong with similar comment corrections elsewhere, such as the toggle comment in ActionClickHandler. There is no runtime behaviour to test. A quick check should confirm that onCreateFinished and onDestroy really assign `busy` false, and that moveToChannel sets `started`.